The settings actions in LocalProvider still build their edits from the older widgets.SettingsLambda, while the rest of the app now keeps its settings edits in app.collect.SettingsLambdas. This leaves two sets of edit behaviours that can drift apart, so an action here may not apply the same settings change as the matching action elsewhere. Kind 17 (marking onboarding done) and the voice-dialog kinds 22, 25, 28 and the default branch should apply the same edits as the shared set, with no change to which kind does what.

Today LocalProvider's invoke switches on its kind. Kind 17 calls AppStore.saveSettings with a widgets.SettingsLambda of kind 4. Kinds 22, 25 and 28 and the default branch hand a SettingsLambda (kinds 28, 27, 20 and 29) to RecordingScreensKt.openSettingsDialog. The other branches use UpdateLambda or return fixed values, and I am leaving those alone. The issue is only that the edits come from the widgets class and not from app.collect.SettingsLambdas, which is where the settings logic now lives. There, kind 4 copies AppSettings with onboarded = true.

The smallest fix is to swap the import and the five constructor calls and keep every kind number as it is. The kind numbers have to line up between the two classes for this to be safe. Kind 4 clearly matches the save-settings use. The doc on SettingsLambdas says any kind outside 0..28 falls to a last branch that needs a VoiceProfile, so kind 29 from the default case probably lands there. That fits openSettingsDialog, which passes the saved voice to its update function. I still need to check kinds 20, 27 and 28 in SettingsLambdas to confirm they are voice edits. Writing new lambdas inline would duplicate logic that already exists, so I am not doing that.

The two calls take different parameter types. SettingsLambdas now implements e5.c_2, which fits saveSettings. openSettingsDialog takes a kotlin Function1, so that call needs a look to make sure it compiles. A test should check three things: kind 17 sets onboarded, each dialog kind changes only the voice, and kinds 24 and 25 still reach the Unit return.